In the live room screen, the settings panel hides itself a fixed time after it opens, even while the user is still moving focus through it with the remote. The panel can vanish in the middle of a selection, which is frustrating on a TV. Moving focus inside the panel should count as use and stop the pending auto-hide. The room screen also has to keep working with the reworked room contract and presenter, which now name their loading calls for room data, settings, live state and danmaku differently.

RoomActivity now implements RoomContract.View. When the setting view is handled, it posts RoomHandler.HANDLE_ID_DISMISS_SETTING_VIEW with a 3000 ms delay, and if danmaku is open it reloads it. Nothing cancels that message while the user is working in the panel, so the panel closes on the timer no matter what. The RoomSettingView.RoomSettingCallback the activity already implements is the natural place to hear about focus moves. I'll implement an onFocusMoved callback that removes the pending dismiss message, guarded by a null check on handler, as the other handler uses in this class do. Probably the setting view has to invoke it from its focus handling.

The contract is moving to View2, and the presenter's request* methods become load*: requestLiveRoom, requestRoomSetting, requestDanMu and requestRoomStatus become loadLiveRoom, loadRoomSetting, loadDanMu and loadLiveState. The ESports presenter is being moved to a View2 contract in the same way, so I'll follow that pattern here. I'll switch the activity's interface and every call site, including both danmaku loads, rather than keep old names as aliases. It's still worth checking whether View2 declares other methods the activity must now provide.

One edge case: onFocusMoved only cancels the timer and does not re-arm it, so after the user moves focus the panel stays open until it is dismissed some other way. A test should check that a focus move removes the dismiss message and that with no focus move the panel still hides after the delay.